The printing support class no longer builds against the current commons and UI helper APIs. Several helpers it relies on have been renamed: caller logging, task-runner state, settings lookup, dialog registration and window centring. It also imports JasperReports' own print manager, which the printing code has stopped using. Until the class compiles again, printing, preview, the "no pages" dialog and the preview dialog are all unavailable. The wanted outcome is that this class works against the renamed helpers, with logging, warnings, timeouts, dialog registration and placement behaving as they do today.

Each public entry point in this class (printPages, printTask, previewPages, previewTask, runTask) starts by logging at CONFIG through ArrayUtil.getSystemInfo(false). It then checks isJasperAvailable and bails out with a warning. The task lambdas in printTask and previewTask read the jobs from the TapePrinter. They warn when the input is null or empty, or when runner.getState() is not 2. Once done, they sleep for the "TaskDialogTimeout" setting (default 2000), fetched through Localizer.getSetting, and then close every TaskPanel. Both dialogs register themselves through Localizer.getDialogManager(). The preview dialog is positioned with WindowUtils.centerOnWindow when an owner window can be found.

Those helpers have been renamed across the project. The neighbouring preview panel already logs through ArrayUtil.describeCaller(false), so this class has to follow: describeCaller, getStatus, getValue, getDialogHelper and getCenteredLocation. I'm treating each as a rename with the same meaning. getStatus must still return the same numeric state, so that "!= 2" keeps meaning "did not finish normally". getValue must still hand back the default when the key is unset, so the Integer cast keeps working. getCenteredLocation must take the owner plus the width and height and return a point for setLocation. I'll confirm those signatures where the helpers are defined rather than assume them.

The JasperReports JasperPrintManager import goes. Printing on a chosen service now goes through the project's own helper in com.lf.commons.printing, which wraps JRPrintServiceExporter, and the preview panel imports that one. If anything in this class still names JasperPrintManager, it has to resolve to that helper. That means either the class sits in the same package, or I need to import it explicitly. I need to check for remaining references before dropping the import. The JRProperties import stays. I'm not adding an adapter layer that keeps the old names alive, because the rest of the project has moved to the new names. A second set of names would only hide later drift.

Behaviour has to stay exactly as it is. The warning lambdas still only log and then carry on with whatever input exists. The timeout sleep still runs inside invokeLater, and exceptions from it are still swallowed. The owner lookup stays wrapped in its try/catch, so a missing owner still falls back to default placement, and an empty icon list still raises nothing once the dialog has been centred. The icon image still comes from the first owner icon. The dialog names "Commons_EmptyPrintingDialog" and "Commons_PrintingDialog" stay as they are, so stored dialog geometry keeps matching.

Other callers of the old names, both within the printing package and beyond it, probably need the same treatment. The preview panel is already being updated for its own renames, such as UnitConfigs.load/store and FileChooser.chooseFiles. After this class I'll search for any leftover getSystemInfo, getState on TaskMonitor, getSetting, getDialogManager and centerOnWindow.

A test should pin down the following. printTask logs the "could not be generated" warning when the runner's status is anything other than 2, and does not log it when status is 2 and jobs are present. The timeout falls back to 2000 when "TaskDialogTimeout" is unset. The empty-pages dialog and the preview dialog both end up registered with the dialog helper. When an owner exists, the preview dialog's location equals the centred point computed for its size, and with a null component creating the dialog raises nothing. Beyond that, the main check is that the class compiles against the renamed APIs. Every entry point should still return false with the "Printing is not supported" warning when Jasper is unavailable.